The counter details charts screen has fallen out of step with the code around it. The shared helpers it relies on (activity launching, the email intent, date formatting) and the counter details screen it reads from have moved to a different form and naming. As a result this fragment no longer builds against them, and it blocks the app. The event list fragment on the same screen needs the same catch-up. Please bring the charts fragment back in line without changing what users see. The bar and line charts, the hourly-versus-daily labels, the start-at-zero setting and the "email us" button should all behave as they do today.

Right now the charts fragment reaches its host through getLifecycleActivity() everywhere. It uses that host for the marker views, the email click, the preference lookup, and the casts to CounterDetailsActivity that fetch the event list, the day range and the hour range. It calls ActivityUtils.startActivityOrWarn, IntentCreator.createEmailIntent and DateFormatManager.getInstance() as plain static entry points. It reads the events through getData() on the details activity. Those entry points have changed shape underneath it. The helpers are now probably singleton objects whose members hang off INSTANCE. The details activity exposes its list as getEventData() instead of getData(). I can see the same moves in the sibling list fragment, which now calls getEventData() and getCounter().getId(), and in the widget code, which goes through Utils.INSTANCE.

The cause is purely at the call sites, so the fix belongs here and not in the helpers. I could add static-style bridges on the helpers so old callers keep working. That would leave two ways to reach the same thing, and the other Java callers are already being moved to the INSTANCE form. Keeping one convention across the project is cleaner. For the host, I switch to the standard getActivity(). The list fragment already does this, and the details activity's accessors are the ones it now uses. The name getLifecycleActivity itself is unclear, and I'd rather not depend on it.

The logic of setCharts stays as it is. A null event list still becomes an empty ArrayList, giving all-zero bars and no line points. A range of exactly 1 still switches to hourly buckets, reading getHoursRange() and formatting labels with formatHour while stepping the calendar back an hour. Otherwise labels use formatDay and step back a day. The start-at-zero branch still goes through PreferencesManager.getPreferenceValue with the settings_start_at_zero key. That call stays a static call. I only change the context argument, since PreferencesManager apparently hasn't moved the same way. I still need to confirm that getDaysRange() and getHoursRange() keep those names and return types on the details activity. The local is a long, so they should still fit. The email click keeps passing R.string.email_not_available as the fallback warning.

Beyond this file, every other caller of getData(), getCounterId() and the old static helper entry points needs the same treatment, or the build will keep failing elsewhere. The list fragment and the create-counter and widget classes are going along with this. I should search the rest of the project for stragglers still using getLifecycleActivity(), getInstance() on DateFormatManager, or the old direct field access on Counter.

A test should pin down that the charts render from the activity's event data as before. With a one-day range, labels come from the hourly formatter. With a longer range, they come from the daily formatter. An empty or missing event list yields zero-valued bars without crashing. Tapping the fragment's clickable view either launches the email intent or shows the "email not available" message. The start-at-zero preference should still take effect in the branch that reads it.